In the user center screen, the click wiring for the sign-in, logout, update and explain buttons and the pay list, gift list, gift store, free dot, modify password and bind phone items is hidden in a loop over an array. I want each control's listener set explicitly and readably, with clicks behaving exactly as before.

At the end of view setup, UserCenterFragment gathers the ten controls it has just looked up into a local View array and loops over it to attach the shared mOnClickListener. This works, but it is indirect. Someone adding or removing a control has to remember to edit the array as well as the findViewById call. Giving each control its own setOnClickListener call keeps the wiring next to the field and makes each one easy to find, and it is probably closer to how nearby fragments attach listeners directly.

Behaviour must not change. The same ten views get the same listener, in the same order. A view that findViewById fails to resolve would still throw on the call, just as the loop does, so this is not the place to add null guarding. Nothing else in the fragment depends on the array. A test should confirm that clicking each of the ten controls still reaches mOnClickListener's handling for that control.